Editing a placed order from its order details screen does not really edit it. After choosing Edit and confirming on the sheet, the shopper should land in the cart with that order's items already in it. Anything they add and then place from checkout should update the same order on the server, not create a new one. This should work the same way as editing from the order history. Rating a delivered order through the feedback sheet shown on Home also has no end-to-end coverage. Both flows need tests against the shop stub so they cannot silently break.

Today `AppUtils.d` resets the retailer to the order's store and records the order id in `SessionManager`. It then calls `callback.onHandle(order)` and stops there. It does not restore the order's delivery-versus-pickup choice, its delivery slot or its payment type. It does not put the order's positions into the basket, and it never asks Home to open the cart. So the details screen's edit path leaves the shopper without a cart holding the order. How much breaks downstream depends on what the callback does with the raw order object, which I still need to check. Either way it does not behave like the order history's edit.

I want `d` to do the same preparation as the history edit. It sets `AppPreferences.isDelivery` from the order and stores `order.deliverySlot` in the session. It keeps the order id and also the whole order in `SessionManager`, so placing it updates that order. It saves the order's `paymentTypeId` as the selected payment type for the now-selected retailer. It then fills the basket from `order.orderPositions` through `OrderUtils.editOrderWithCallback`, and only then calls the callback with 49, the code that opens the cart. I am reusing the existing basket-filling utility instead of adding items by hand in `d`. That keeps one path for turning positions into basket lines, with the same handling for amounts and unavailable products. The order of the calls matters: the retailer reset has to come first, because the payment type is keyed by `DatabaseManager.getSelectedRetailerId()`. The callback must fire only after the basket is populated.

Whoever implements the callback for `d` now receives an integer code instead of the order. Each caller needs a look to make sure it handles 49 the way the history edit does. The new doc comment describes exactly this contract.

For coverage I am adding tests to `OrdersTest`, plus an `openDetails` helper that walks Profile, Orders, then the first row's `layoutDetails`, and asserts `OrderDetailsFragment` is shown.

The edit test does the following:
- It signs in, places an order, opens details and taps `llEditOrder`.
- It finds the `EditOrderConfirmationBottomSheetDialog` and clicks the text `eg_edit_order`, then asserts `CartFragment` is shown.
- It adds "Full Cream Milk" and places from checkout.
- It asserts the server still has exactly one order for the phone, with the original id and two positions: Bananas with amount 6 first, then the milk.

That pins both halves: the basket was seeded from the order, and the checkout updated rather than created.

The rating test does the following:
- It marks the order delivered on the stub, then chooses the store.
- It advances the main looper by 30 seconds for the configuration's `order_feedback_api_delay_in_sec`, then polls up to 50 short idles for `OrderFeebackBottomSheetFragment`.
- It taps the fifth child of `linearLayoutEmojis`, then `submitButton`.
- It asserts the server's `order_feedback.rating` is 5.

Polling instead of a single fixed idle lets the test tolerate the sheet appearing a little after the delay.

Other pieces have to move too. The edit test drives checkout through `CheckoutTest.fromCart` and `CheckoutTest.placeOrder(home, …)`, so those must be reachable from `OrdersTest`. The checkout helpers are being reworked alongside, covering store and bag count and the delivery-address setup a new shopper sees. The stub probably needs a way to set an order's status, and its order listing has to expose `order_feedback`. The tests use `BasketTest.product` and `BasketTest.chooseStore`, and those need to stay accessible.